Looking up a user by remote id, whether as a one-shot read or as observable LiveData, loads the user row plus its subscriptions and identities without wrapping them in a transaction. A concurrent write can then yield a mismatched relation. These reads should be atomic.

Right now `findById` calls `DBUtil.performBlocking` with the read-only flag true and the transaction flag false. `findLiveDataById` passes false as the transaction argument to `createLiveData`. `UserRelationByRemoteIdFunction` probably runs several statements: one for the user, then the related subscriptions and identities. If a write lands between those statements, the returned `UserRelation` can pair a user with stale or missing children.

Both entry points already take a transaction boolean, so the fix is to set it to true in each. That keeps the existing function object and the read-only flag unchanged. I am not wrapping callers in their own transactions, because that would spread the concern across every call site. The LiveData still watches "users", "subscriptions" and "identities" for invalidation; only how each recomputation runs changes. Other relation-loading methods in this DAO probably need the same treatment, and I still need to check them. A test should write a user with subscriptions and identities and confirm that both methods return the complete relation. It should also check that the LiveData re-emits when a child table changes.